The public profile screen builds its layout in code, and every vertical stack is set with a bare numeric orientation value of 1. Anyone reading the constructor has to remember what that number means before they can picture the layout. The root view, the cover column, the scroll content, the skill section, the gallery and the info column are all affected. I'd like these calls to say plainly that each container stacks vertically. Nothing on screen should change; the goal is readability and fewer chances to mix up horizontal and vertical when someone edits this later.

The constructor of PublicProfileView creates several LinearLayout instances and calls setOrientation(1) on most of them. The calls are on linearLayout, which gets the CoverImageDrawable background, on lyt1, which becomes scrollContent, on sectionLayout, which becomes skillSection, on lyt2, which becomes gallery, on infoColumn, and on the view itself through this.setOrientation. In Android the value 1 is what LinearLayout.VERTICAL stands for, so behaviour is already correct. The problem is only that the intent is hidden behind a magic number. Rows like nameRow never call setOrientation, so they keep the default horizontal orientation, and a reader has to know that as well.

My fix is to replace each literal 1 with LinearLayout.VERTICAL. I could also add a small helper that builds a vertical LinearLayout, since the pattern repeats. But that changes the construction flow and adds a name for little gain. Swapping in the framework constant keeps each call where it is and is trivially reviewable. LinearLayout is already referenced in the file, for example in LinearLayout.LayoutParams, so no new import should be needed.

The same file has other literal values, such as the colors -1 and -13421773, the -1 and 0 in the LayoutParams, and the 2 passed to CoverImageDrawable. I'm deliberately leaving those alone. Colors and layout-param sizes are a separate cleanup. The 2 belongs to a project-specific constructor whose meaning I'd have to check before naming it. Keeping this change to orientation only means it can't alter rendering.

Because the constant's value equals the old literal, no layout output changes, and there's no edge case around the views that don't set an orientation, since I'm not touching them. A test for this isn't strictly necessary. If one exists or I add one, it should build the view in both the self and non-self modes and check that the root, scrollContent, skillSection, gallery and the info column all report vertical orientation. That would catch any future slip to horizontal.